The parameter names in the work-roll model interface don't say what the values are. The fetch methods call a timestamp `orgId`, and the share-setting method calls its two flags `renewal` and `status`. The presenter and implementation use other names again (`isSiteCollect`/`isDistributed`, `choose`/`shareGlobal`, `declare`/`paramsParent`). Callers can't tell what to pass. The names should describe the values and match across interface, presenter and model.

In `IMineWorkRollModel`, `getWorkRollDataFromNetForNew` and `getWorkRollDataFromNetForMore` both take a long named `orgId`. Going by their "for new" and "for more" purpose, they probably page by time: the newest time for fresh items and the current oldest time for older ones. The implementation still needs a check to confirm that. `onSetShareWorkRoll` takes `renewal, status`, and in `MineWorkRollModel` those two ints go straight into `setPublicState` and `setOwnerType` on `SetShareWorkRollBean`. A nonzero owner type also attaches the school ids as share objects. So the honest names are `publicState` and `ownerType`, in that order.

This is a rename only. Order and types stay the same, so call sites compile untouched and nothing changes at runtime. I'll apply the same names in `IMineWorkRollPresenter`, `MineWorkRollPresenter` (including its early return when both are 0) and `MineWorkRollModel`, and rename the timestamps to `newestTime` and `curOldestTime`. No new tests are needed. The existing share-setting behaviour should still produce the same bean for the same arguments.